When the language list or the country list finishes loading on the user registration screen, the loading dialog is dismissed separately in the success path and in the error path of each callback. That duplication is easy to get wrong as the handlers grow. The dialog should always close as soon as a response arrives, whatever the outcome, before any other handling runs.

Both onTaskCompleted and onTaskCountryCompleted handle the jsoncode case the same way. They branch on isSuccess(response), and each branch calls Utils.removeSimpleProgressDialog() first: the success branch before parsing and filling the spinner, the else branch before showing the error toast. The outcome is the same either way, but the dismissal is repeated four times. Anything that happens before the branch runs while the dialog is still up. If isSuccess itself fails on a malformed response, the dialog probably stays open, which I still need to confirm by looking at how isSuccess is written.

I am moving the single dismissal to the top of the jsoncode case, before isSuccess, in both callbacks, and dropping it from each branch. The dialog's lifetime then depends only on a response having arrived, not on what the response contains. I am not wrapping the handling in try/finally. The existing code does not use that pattern, and dismissing first keeps the change small. The parsing, adapter setup and toast behaviour stay as they are. A test should check that for both a success and an error response, in each callback, the progress dialog is dismissed and then either the spinner is populated or the error toast is shown.